The command class used for softkeys, buttons and dialog actions is called `Command2`, a name that says nothing about its role and reads like a leftover duplicate. It should be renamed to `ScreenCommand` across the codebase, with behaviour unchanged, so that readers can see what it is.

In the torrent details dialog I build an "Ok" and a "Cancel" command, put them in an array for the dialog, and wrap each one in a `Button` whose `EventForwarder` sends actions back to this handler. All three of those declarations use the `Command2` type. The class is a screen-level command: `Screen` stores it as the default command and in its command list, `Button` takes it, and `AlertDialog.show` takes an array of it. A rename describes that role better than a numeric suffix. Subclasses such as `UpdateCommandHandler` or `HomeCommand` probably keep their names and only change the type they extend.

A plain rename is enough. The constructors keep their arguments: a label, sometimes with an id. The class itself, its subclasses, the text field's command swapping, `MainController` and `SearchResultsScreen` all have to change together, or the build breaks. I still need to search for any leftover `Command2` references. There is no new behaviour to test, so a clean compile plus a quick check that Ok and Cancel still reach this handler is the right test.